The crypto helper behind the login handshake is named as if it only does AES and RSA. Its callers, including the encrypted-secret packet, should use a neutrally named helper with a generic secret-key API, so the handshake code reads consistently.

Today the encrypted-secret packet calls AesRsaHelper three ways. The constructor wraps the symmetric key's encoded bytes and the session data with `encrypt`. `decryptKey` calls `unwrapAesKey`, and `decryptData` calls `decrypt`, except when the private key is null, in which case it returns the stored bytes unchanged. The helper's name and the `unwrapAesKey` method bake one cipher pairing into every caller. Alongside this, the key-exchange handler moves to a generic `generateSecretKey`, and the key-exchange packet and session-join thread go through the same helper. So this file has to follow: `encrypt` and `decrypt` keep their names on the renamed helper, and `unwrapAesKey` becomes `unwrapSecretKey`.

I am renaming rather than keeping a deprecated alias. A half-migrated handshake, with some classes on one name and some on the other, is harder to read. The null-key passthrough in `decryptData`, the pre-zeroed byte arrays and the slot/counter logic stay as they are. A test should round-trip a generated key pair: the encrypted key unwraps to the same secret key, the data decrypts to the original bytes, and a null private key still returns the raw stored bytes.